In the audio list screen, the local variable that holds each track's album name is called `cols`. That name says nothing about what it holds and makes the audio-loading loop harder to read. The variable should get a name that states its meaning, and behaviour should stay exactly the same.

Inside the cursor loop in AudioListActivity, each track whose duration in seconds is at least minDuration and below 420 becomes an AudioClass. The loop reads DATA, DISPLAY_NAME and ALBUM from the cursor. The ALBUM value is stored in `cols` and passed as the last constructor argument. The name `cols` suggests a column or count, when the value is really the album string. I'll rename it to `albumName` so it matches what MediaStore.Audio.Media.ALBUM returns. That fits the readability cleanup going on in other files, such as clearer layout manager and file array names.

This is a pure rename. The getColumnIndex call stays as it is, the argument order to AudioClass stays the same, and so does the duration filter. Switching to getColumnIndexOrThrow would be more consistent with the other reads, but it changes behaviour when the column is missing, so it is out of scope here. No test can tell the difference. A check that the album string still reaches AudioClass is enough.